The Shorts overlay schedules a step to run once its root view is laid out, but that step currently throws instead of doing anything, so the posted task crashes. The overlay should instead lay itself out again at that point, so that the top and bottom margins it reports come from the measured control bar and content view rather than from stale sizes.

Right now the shared DelayedTask runnable throws for every kind, including kind 17, which ReelWatchOverlayView runs once its overlay root is laid out. The intended effect is probably just a second layout pass. getTopMargin and getBottomMargin read the measured control bar and content view, and before the first layout those sizes are not real yet. Calling requestLayout after layout lets the margins be recomputed from actual sizes.

I could put every kind's body in one switch inside DelayedTask, casting the target per case. Letting each target handle its own kinds through a small Target interface is cleaner, and ReelSnapHelper and PlaybackStateHandler are getting the same treatment for their kinds. So the overlay implements DelayedTask.Target and handles only kind 17. Any other kind reaching it is a wiring mistake, so it throws IllegalArgumentException. Kind 18 never reaches it, because DelayedTask handles that fade-start kind itself for View targets. A test should check that kind 17 requests a layout and that any other kind throws.